This destination-account-book tab fragment still takes its view-binding class and its id and layout resources straight from the app's own package through import aliases. Other screens are moving to shared resource and binding imports. This fragment should follow the same pattern so resource references are consistent across screens and no longer tied to the app namespace.

Right now DestinationAccountBookTabFragment imports FragmentDestinationAccountBookTabBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.id and R.layout as IdRes and LayoutRes. I plan to point these at res.IdRes, res.LayoutRes and binding.FragmentDestinationAccountBookTabBinding, matching most of the sibling dialogs, fragments and custom views. Because the local names IdRes and LayoutRes stay the same, the body should compile without edits. That only holds if res.IdRes and res.LayoutRes expose the same members this fragment uses, so I still need to check that. The model, customview, util and deposit imports stay as they are.

A few related files use other prefixes, such as databinding., p4 and r4. Why they differ is unclear, and I won't copy them here. The check afterwards is a full build plus opening the tab screen, to confirm layout inflation and navigation ids still resolve correctly.